When the calculator loads saved history and memory, the local variables holding the raw preference string have misleading names. In the scientific screen they are called `map`, although the value is a plain delimited string. Elsewhere one is called `expId`, and a parameter holding a single value is called `memories`. Readers are led to expect a map, an ID or a collection. Rename these so the names say what they hold, with no change in behaviour.

In `saveHistory` and `saveMemory` of `ScientificFragment`, the string read from the `calc_pref` preferences is stored in a local named `map`. It is only a delimited string. History is split on ":" into a list, and memory is split on "::" into a `LinkedHashSet`. The method then removes any duplicate of the expression and works with the tokens. The name `map` suggests a `Map` and makes the split-and-dedupe logic harder to follow. I'll call it `saved`, because it is the previously saved value. This is purely a rename, so the keys, the separators, the duplicate removal and the empty check with `TextUtils.isEmpty` all stay the same.

The same confusion exists in other files, so they get the same treatment. In `MemoryListDialog`, `expId` holds the stored preference string, not an ID, and becomes `stored`. In `SimpleCalculatorFragment.saveMemory`, the parameter `memories` is one memory value that later has the older entries appended. Naming it `memory` fits its role as an argument better. No test should change. The existing history and memory round-trips should still pass, which confirms that the behaviour is unchanged.